The double-step wheel dialog base class extends a UI SDK class named `c_2`. That name says nothing about what the parent is, which makes the dialog hierarchy hard to read and maintain. Callers and subclasses should see a parent class whose name states its role as a common bottom dialog, and behaviour should stay as it is.

DoubleStepWheelViewDialog is an abstract base for two-step wheel pickers. It extends the SDK class `c_2`, whose name is unclear, and implements View.OnClickListener. The base class itself is fine. The problem is the readability of the superclass name. The clear name is CommonBottomDialog in the same com.calsalio.ui.sdk package, so I switch the import and the extends clause and leave the rest of the dialog alone, including the comment about six slots pre-filled in initView.

This is a rename, not a change in behaviour. The SDK class itself has to carry the new name, and every other dialog that extends or references `c_2` probably needs the same update. I still need to check that, along with any reflection or keep rules that mention the old name. Wrapping the old class in a subclass would keep the confusing name around, so a straight rename is better. The check is that the project compiles and this dialog still shows and works as a bottom dialog.